In FirebaseStorageHelper, the uploadImage parameter carrying the upload callback is named exactly like its type, UploadImageCallback. Every place the callback is fired inside the listeners therefore reads like a static call on the interface. That is confusing to read and goes against normal Java naming. Please rename the parameter to a lower-camel-case name so calls on the instance are clearly calls on the instance. Upload behaviour must not change at all.

Right now uploadImage takes a parameter declared as UploadImageCallback UploadImageCallback. The progress, pause, failure and success listeners all invoke methods through that name: onUploadProgress, onUploadPause, onUploadFailure and onUploadSuccess. It compiles, because inside the method the parameter shadows the type name. But anyone reading UploadImageCallback.onUploadProgress(progress) would reasonably take it for a static method on the interface. The fix is a plain rename to uploadImageCallback, the usual Java parameter style. I'm not renaming the interface or making the callback a field. The parameter is the only thing breaking convention, and the callback only needs to live as long as the lambdas that capture it.

The rename has to reach every use inside the method. That means the lambdas on uploadTask, plus the nested getDownloadUrl success and failure listeners that run inside the upload success listener. If I miss one, it would still resolve to the type and fail to compile as an instance call, so the compiler catches any leftover. The parameter keeps its position and type, so callers are unaffected. Java callers pass it by position, and Kotlin cannot use named arguments when calling a Java method, so Kotlin callers pass it by position too. Nothing about behaviour changes. The shared static progress, the skipping of any upload on a null uri and the order of callbacks all stay the same. So no new test is needed beyond checking that the project builds and that existing upload tests, if there are any, still pass.